The event list adapter loads each row's thumbnail through calls with unclear single-letter names, so nobody can tell what the image request does. It should use readable, documented image-loading calls, keep the same thumbnail URL and sizing, and match the other adapters and screens.

Today EventAdapter imports `com.c.a.t` and builds the thumbnail request as `t.a(context).a(url).a(700,700).b().a(imageView)`. The URL is the thumbs folder plus `image`, and a 700 by 700 size is applied. The chain's meaning is unclear from the names alone, and `.b()` is the hardest part. The same pattern appears across the project. In EventosAdapter, `.c()` becomes `centerInside`, which tells me that `.b()` here is the center-crop call.

I will switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).resize(700,700).centerCrop().into(imageView)`. Renaming only the import would not help, because the calls need real method names to compile against the library. The URL concatenation stays the same, including the existing behaviour when `image` is null. The other adapters and detail activities need the same switch. A test should check that an event row requests the same thumbs URL at 700 by 700, center-cropped, into `rowSocialImage`.